Several UI test classes built on the shared test harness each carry their own copy of the same two helpers. One runs API calls with another user's stored token. The other creates a barber who has priced Haircut's Classic Cut at 1.30 hours and $25. These copies can drift apart, and new tests would have to paste them again. The tests should get both from the shared base instead.

Right now CalendarJobsTest, SettingsJobsTest, ProfileJobsTest and FeedJobsTest each define a private asUser. That helper saves the current auth_key from prefs, writes the other user's user_token, runs the block, and puts the old key back in a finally. CalendarJobsTest and SettingsJobsTest also have a private provider() that creates "Leo Barber" as user type "3". Acting as that user, it looks up the Haircut service and the Classic Cut skill, then calls addSkillsTimeAndPrice. ProfileJobsTest's provider(name, email, photos) repeats the same pricing inline before adding portfolio photos. I'm moving asUser and a pricedProvider into AppHarness. pricedProvider takes name and email with Leo's values as defaults, so the calendar and settings tests can call it with no arguments and ProfileJobsTest can pass its own.

ProfileJobsTest keeps its wrapper for the photos part, but it calls pricedProvider and still runs the portfolio upload inside asUser. In the harness I use fully qualified names for Body, JsonRawData and the Gson types, so it needs no new imports. The test classes may end up with unused imports, and those still need a look. The restore in finally has to stay, so that a failing block doesn't leave the wrong token stored. The existing calendar, settings, profile and feed tests passing unchanged is what pins this down.